Several test classes, including SearchLocalTest, ManagePushTest and SavedListTest, each repeat the same block that clears the leftover session and signs in a fresh guest against the new stub server. Keeping identical copies invites drift. The sign-in step should live in one shared place and be reused.

Right now each test's @Before starts ApiServer and then copies the same steps. It clears AppSettingsManager's config store and cookie, calls GuestAccountController(null).createGuest(false, "test"), and uses AppTestRunner.waitFor to block until the config store's userId is above zero. The reason is that the app's singletons keep an earlier test's session, which a fresh server doesn't know about. The steps and the comment explaining them are duplicated word for word, so a fix to one copy could easily miss the others.

AppTestRunner already holds waitFor and is the runner every one of these tests uses, so I'll put a static signInGuest there. It will carry that comment as its Javadoc, and each test will call it. A JUnit rule or a shared base class would also work, but that would change the shape of the test classes for a few lines of setup. The steps have to keep their order, because the reset must come before createGuest. After the move, SearchLocalTest, ManagePushTest and SavedListTest no longer need their GuestAccountController imports. SearchLocalTest still imports AppSettingsManager, so that import probably needs a look. SavedListTest must still sign in before it sends its LikeNewsRequest.